Doodles saved with no strokes are not handled well. On the describe screen, a user can move to one with Next and try to trace it, but it is unclear that checking the attempt gives no star and that Retry still works. In the list, a recycled row can keep a stale icon, and clearing during the first load should reach the empty view. Users should be able to move through such doodles without crashes or misleading results.

The describe test currently saves two doodles with strokes (LEFT and RIGHT) and checks that Next moves to the second one. Nothing covers a stored doodle with zero strokes. The scoring path probably assumes the reference has at least one stroke, so pressing done against an empty one needs a look. I want the outcome pinned down. Tracing LEFT on the pad, then pressing done, must leave star0 unlit. Pressing btn_retry_big must work afterwards, so the flow continues to the menu and next_doodle steps. I am swapping the RIGHT doodle for a stroke-less one, not adding a third, so the existing end-panel path stays short.

The same empty doodle shows up in the list screen. That test should prove two things. When the adapter reuses a row for an icon-less doodle, the old drawable must be cleared, not left in place. And clearing from the options menu while the initial load is still pending must leave the flipper on the empty child.